The scrolling behaviours for the CoordinatorLayout screens use unclear member names (a_, b, params.a, CoordinatorLayout.b_2) that do not match the support library's Behavior callbacks. As a result they do not build against the standard library, and the layout never invokes them. The behaviour should hook into the normal dependency callbacks so the app-bar and scroll-view interaction works again and the code stays readable.

Right now NestedScrollViewBehaviour overrides a_(View child), which tests whether the child is an AppBarLayout, and b(parent, child, dependency), which reads params.a and checks it against CoordinatorLayout.b_2. None of these names match the Behavior API, so the overrides only compile against a library whose members happen to carry those names. CoordinatorLayout will not call them as dependency hooks. I will rename them to layoutDependsOn and onDependentViewChanged and read the behaviour with params.getBehavior(). The dependency check takes the three-argument form and must test the dependency, not the child, because the dependency is the view this child reacts to. The class comment needs the same renaming. AppBarLayoutBehaviour gets the same treatment with NestedScrollView as its dependency, and the fragments are moving to the readable support-library names at the same time.

With the instanceof CoordinatorLayout.Behavior test, any non-null behaviour on the dependency's params hides it with GONE. A null behaviour leaves it visible. The cast to CoordinatorLayout.LayoutParams still throws if the dependency is not a direct CoordinatorLayout child. A test should check three things: layoutDependsOn is true only for an AppBarLayout dependency, onDependentViewChanged returns false, and the dependency becomes GONE only when it has a behaviour attached.